The launcher tests cover onboarding and the device-check block. They do not cover what happens when the server changes the screenshot pin. In that case a user who turned screenshots on should have the switch turned off, see the "Screenshot Disabled. Restarting app" toast, and get exactly one restart. The restarted splash should then carry on to onboarding with the new pin stored and screens secured again. Without a test for this, a regression could loop the app through restarts or leave screen capture allowed, and nobody would notice. The other journey tests also each build their own start-up path. They should start from the launcher in a shared way.

At present `AppStartTest.launch()` builds its own start. It takes the package manager's launch intent, builds `SplashActivity` with Robolectric, waits 4000 ms and returns the activity. Other journey tests, such as `MyCourseTest`, `WatchClassTest` and `AudioClassesTest`, each set up their own entry point as well. Several of them build the target activity directly instead of coming in from the launcher. I want one shared start in the `Screens` support class, probably called `Screens.launch()`. `launch()` here then becomes a cast of its result, and the other tests can begin from the launcher the same way.

The new journey to cover is the screenshot pin. The splash probably compares the server's `screenshot_enable_code` from Firebase Remote Config with the `SS_PIN` stored in the app preferences. If they differ while `ACTIVATE_SCREENSHOT` is on, it turns the switch off, shows a toast and restarts. To drive this, I set `ACTIVATE_SCREENSHOT` to true with the stored pin still at its default of 0. I then give Remote Config a default of 2468 for `screenshot_enable_code`. Using defaults keeps the test off the network, but it depends on the splash reading that key through `FirebaseRemoteConfig.getInstance()`. I still need to check that against the splash code.

The test should pin down the following:
- The latest toast reads "Screenshot Disabled. Restarting app".
- `ACTIVATE_SCREENSHOT` is now false.
- The next started activity is another `SplashActivity`.
- That restarted splash goes on to `OnBoardingActivity` rather than restarting again, which is the "once" in the test name.
- `SS_PIN` now holds 2468.
- `AppConfig.secureScreen` is true.

The second splash's onward start may lag, so I wait with `Until.until` on `peekNextStartedActivity()`. Peeking leaves the intent in place for `Screens.next` to take.

Remote Config defaults outlive a single test, so `tearDown` has to reset them to an empty map. Otherwise the other launcher tests would see a changed pin and restart too. The preferences come from `AppUtils.getAppPreferences`. I assume Robolectric clears them between tests, but I should confirm that. `AppConfig.secureScreen` is static. In this test it ends true, which is also the value `WatchClassTest` restores after its own tests.

The imports need to follow the new shape of `launch()`. `Context`, `Intent` and `Robolectric` are no longer used, and `SharedPreferences`, `FirebaseRemoteConfig`, `AppUtils`, `AppConfig` and `ShadowToast` come in. The class comment should mention the pin journey. In the other test files, `MyCourseTest` exposes `openPurchasedCourse()`, which goes from `Screens.launch()` to `MainActivity` and then to the course. `WatchClassTest` drops its hand-built intents. `AudioClassesTest` moves its tiles setup into a shared `HomeTiles` support class.